Across our list adapters, view lookups on the view holder go through a one-letter method, `a(id)`. The same name also sets text with `a(id, text)` and returns the item view with `a()`. In this adapter's bind code and tap handler it is hard to tell which calls fetch a view and which change one. We want every lookup, here and in the other adapters, to use a readable, descriptive method name. Rows should still bind, reset and highlight exactly as they do now, so the code is easier to read and review.

Right now the bind method for `AddTow30` items uses `holder.a(...)` in three ways. `holder.a(R.id.lebText, bean.getName())` sets the label. `holder.a(R.id.lebIcon)`, `holder.a(R.id.lebText)` and `holder.a(R.id.lebLayout)` fetch views, which are then cast and styled. `holder.a()` hands the item view to `RxView.clicks`. Every bind puts the row back in the unselected style: the `ic_yy_back_below` icon, the `text_ff2d2d2d` colour, the `bg_corners_90_gray_stock` background and a layout height of 90 raw pixels. The click subscription drops taps that come within one second of the last accepted tap. On a tap, it loops over `holdersByType` to reset every stored holder the same way, then highlights the tapped row.

The problem is readability, not behaviour. Because the lookup and the setter share the name `a`, a reader has to count arguments to know what a call does. In the reset loop, which chains `holdersByType.get(s).a(R.id.lebLayout)` three times, this is easy to misread. A view holder lookup named `getView(id)` says what it does, so I will change only the single-argument lookups to it.

I am deliberately keeping the two-argument `a(id, text)` setter and the no-argument `a()`. Renaming all three overloads at once would widen the change and touch every text-setting line in every adapter. The lookup is where the confusion actually causes trouble. Each cast and each styling call stays as it is, so the icon drawable, the colours, the backgrounds, `params.height = 90`, the `throttleFirst(1, TimeUnit.SECONDS)` and the highlight logic are all unchanged. Only the method name at each lookup changes.

The same change has to go through every adapter that calls the lookup. Among them are `BillListAdapterSon`, `UserDetailAdapter`, `DayAdapter`, `LebAdapter`, the two car brand adapters, `StaffNoAdminListAdapter` and `SmartPkgListAdapter`, plus any others. `LebAdapter` assigns the result to `TextView` and `View` with no cast. So `getView` probably needs the same generic return type as the current lookup, and I have to confirm that before relying on it. I also still need to check whether `a(int)` stays next to the new name or is dropped. If it is dropped, any caller I miss will fail to compile, which is a useful check in itself.

For tests, I mainly want to pin down that behaviour is preserved. After binding, a row should show the unselected icon, colour, background and 90-pixel height, even if its holder was highlighted before. After a tap, the tapped row should be highlighted and the previously stored holders reset. A second tap within one second should be ignored. A build of the whole module should also pass, which confirms that no adapter still relies on a single-argument lookup that no longer exists.